The lifecycle-owner factory in the presentation DI package is typed against unclear types: it implements a_2, takes an a_2 of Fragment, and runs its result through f1_2.j. Nobody reading it can tell what contract it fulfils or what that check does. It should be written in terms of the standard Dagger factory and javax provider types and the usual non-null check for provides methods. Its sibling factories move the same way, so the DI layer reads consistently.

Today FragmentComponentModule_ProvideViewLifecycleOwnerFactory implements a_2 of LifecycleOwner and holds an a_2 of Fragment. On each get() it pulls the fragment from that provider and calls FragmentComponentModule.INSTANCE.provideViewLifecycleOwner, so the owner comes from whichever fragment is current at call time. The result goes through f1_2.j before it is returned. The names a_2 and f1_2.j say nothing about intent. From how the code uses them, a_2 probably acts as a provider or factory interface, and f1_2.j probably acts as a non-null check on the provided value.

I am renaming to Dagger's own vocabulary. The class implements Factory of LifecycleOwner, takes a Provider of Fragment from javax.inject in the constructor and in create(), and calls Preconditions.checkNotNullFromProvides. The Javadoc on the static helper names that method too. I am not rewriting the logic or adding caching. The class comment promises a fresh lookup per get(), and the sibling factories for the lifecycle owner, both lifecycle scopes and the fragment PermissionManager keep the same per-call behaviour, so this stays a pure re-typing.

Callers that build this factory with an a_2 instance still need a look, because they must now pass a javax Provider. The generated component code that wires these factories is the likely place to check.

A test should pin down two things. First, each get() forwards the fragment the provider yields at that moment. Second, a null owner from the module is rejected rather than returned.